The lot-map test stops once the exit list opens and never checks what happens when exits are picked. It should cover tapping confirm with nothing chosen, which gives a toast. It should also cover choosing an exit on each floor and returning to the reservation detail screen with its tag list filled.

Today the test ends after opening SearchChooseListActivity and checking the "出口" title. I want it to also tap tv_right with nothing selected and expect the "您还没有添加地点！" toast. Then it adds one exit on the first floor, switches the left list to the second floor and adds another, and confirms twice. The end state should be ReserveParkingDetails on top, with three rows in detail_tag_recycler_view. Probably that is the two exits plus one existing tag, but I should confirm that count against the adapter.

The flow returns to a screen that is probably already in the stack and declared singleTask in the manifest. AppDriver only collapses the stack when the intent has FLAG_ACTIVITY_CLEAR_TOP, so it would push a fresh copy instead. I'll have AppDriver read launchMode from the package manager and treat LAUNCH_SINGLE_TASK like clear-top plus single-top. That way the screens above leave, and the existing instance gets newIntent, restart and resume. Matching Android's own behaviour is better than adding flags in app code just to suit the test driver.